The activity code has small bits of clutter: a throwaway local variable holds an Intent that is used once just to start the Locale screen, and another holds a Random used once. I want this tidied so the code reads more cleanly, with no change in behaviour.

In MainActivity there are two spots, one in the resume path and one in setup, that build an Intent to the Locale class in a local variable, pass it to startActivity, then call finish. The second spot also returns before any labels or the wheel are set up. getRandomRound builds a Random in a local, calls nextInt(10) and adds 5. None of these locals are used again, so they only add noise. I'll inline each one: startActivity gets the new Intent directly, and getRandomRound returns new Random().nextInt(10) + 5.

Keeping the Random as a field would also be an option, but that changes when it is created. Inlining keeps a fresh instance on every call, exactly as now. The finish and return stay where they are, so control flow doesn't change. There's no new behaviour to test. A check that the Locale screen still opens when getLocale() is null, and that rounds stay within the same range, is enough. Redeem has the same one-use Intent pattern, and Profile's setHindi has a stray double semicolon, so I'll clean those up too.